The feedback test creates UserFeedbackActivity straight from an Intent, so it never checks that a user can reach feedback from settings. Reaching the feedback screen through the "问题反馈" entry in settings should be verified as part of sending feedback.

Right now the settings-links test taps "问题反馈" and only asserts that UserFeedbackActivity's class name is started. Separately, feedbackWithAnImageIsSent builds a fresh Intent for UserFeedbackActivity and follows it directly. So the real entry point and the real flow are tested apart, and the feedback test would still pass if the settings row pointed somewhere else or passed odd extras. I'll have feedbackWithAnImageIsSent sign in, call openSettings(), tap "问题反馈", and follow ScreenDriver.nextStartedActivity(2000). Casting the result to UserFeedbackActivity then fails if the wrong screen starts.

With that in place, the tap-and-assert pair in the settings test is redundant, so I drop it and leave the other link checks ("使用协议" and the rest) unchanged. The rest of the feedback test stays as it is: empty submit toasts "请输入反馈内容", then it types content. One thing to check is that openSettings() works after ScreenDriver.signIn(server, 40001) and doesn't leave its own started activity queued, which would make nextStartedActivity return the wrong one.